The donate shop's crystal-to-coin exchange and its purchases check the player's coin and crystal balances held in memory. Those may be stale against the donate database, which can change outside the game. Decisions to spend or exchange should use the current database balances, so players can't spend money they no longer have or be refused money they do have.

In ContainerDonateExt, the exchange handler for id 40 reads a short amount and checks that it is above 0, at most 10000, and covered by inv1.crystal before moving crystals into coins. buy() calls sumPrice() and then checks inv1.coin against currentLC, or inv1.crystal against currentCrystal. Both checks read in-memory fields that are only loaded from MySQL at some earlier point, so a balance topped up or spent elsewhere is invisible here.

ArmorExtInventory.refrechCoin now merges the database value with local unsaved deltas, and a null from a failed query keeps the last balance. So I can call it just before each check without losing spending that saveCoin has not yet written. I put it after sumPrice and before the coin/crystal branch in buy(), and after the readShort in the exchange. That matches PacketMAGoldStatus and ContainerBP. A test should pin down that a database top-up is seen at purchase time, and that an unsaved local spend is not undone by the refresh.